Every test class carries its own copy of the "idle the main looper until a condition holds" helper, and the copies disagree on bounds, on ordering, and on whether a timeout fails the test. I want one shared behaviour, so every test waits and fails in the same way.

GameShellTest's private waitUntil checks the condition first, then idles the main looper and sleeps 20 ms, for up to 500 rounds. It then asks the condition again inside assertTrue. So a condition that is already met is evaluated twice. That matters when the supplier has side effects, such as consuming a result. The Kotlin copies idle before checking and return at once. WebJobsTest stops after only 300 rounds. YqHttpUtilsTest uses an inline loop of 200 rounds with no assertion, so a timeout there only shows up as a later assertEquals failure. Keeping each copy in line by hand is how they drifted apart.

I'll add one public static helper in the org.cocos2dx.javascript test package. It idles first, returns as soon as the condition holds so the condition is not asked again, and asserts only after 500 rounds (ten seconds). Each class imports it statically and drops its own copy. In GameShellTest that also makes the BooleanSupplier import unnecessary. Because Kotlin lambdas convert to BooleanSupplier, the Kotlin tests can use the same helper. WebJobsTest's budget grows from 300 to 500 rounds, which is harmless. The existing tests are enough to exercise the helper. I should check that no remaining supplier depends on being polled an extra time.